Callback parameters in the Amplify mutation handlers have names like response1 and error1, and some other locals have names that don't say what they hold. This makes the async code hard to follow. Rename them so each name tells the reader what the value is, without changing behaviour.

In CleaningDialogAllDevices, each cleaning record is created through Amplify.API.mutate with ModelMutation.create. The success lambda takes response1 and the failure lambda takes error1. The "1" suffix tells the reader nothing. It looks like it was only added to avoid a clash with an outer name, and it does not say that this is the create call's result. I will rename them to createResponse and createError. A lambda parameter cannot shadow an enclosing local, so the new names must not collide with any local already in scope there. Javac will report any clash.

The same pattern appears elsewhere. MainActivity and ProfileActivity use response1 in their update handlers, which becomes updateResponse. signOut's parameter becomes signOutResult. In DeviceInfoActivity, logs, vectorDrawable and todayDate_ are renamed to match what they actually hold. onCleaningClick's parameter becomes deviceId. Whether it really receives a device ID is worth checking against the adapter, because the old name said contract number. This is a pure rename. Logic, log text, the running counter and the dismiss behaviour all stay the same, so a clean build and the existing behaviour are enough to verify it.